The second detail-header binding still calls view-model accessors for its status-error, error and brief click handlers and for its subtitle text. The detail view model no longer exposes these accessors under those names. The header should wire its clicks and subtitle text to the view model's current API so it compiles and behaves as intended.

Right now HeaderDetail2Binding fills viewModelLayStatusErr, viewModelLayError and viewModelLayBrief from getLayStatusErr, getLayError and getLayBrief when the 0x18 dirty mask is set. Under the 0x1c mask it takes viewModelSubtitle from getSubtitle and registers it at slot 2. The sibling bindings (HeaderDetailBinding, the drawer and the "like" bindings) are moving to the view model's newer names, such as getTipClickCommand, getSynopsisClickCommand and getBriefText. This binding has to follow, or it breaks. HeaderDetailBinding already points its status and menu clicks both at getTipClickCommand, so I do the same here: the status-error and error layouts share the tip command, and the brief layout uses the synopsis command.

The null checks on viewModel and the dirty-flag masks stay as they are. updateRegistration(2, …) keeps observing the subtitle field, now backed by getBriefText. I still need to check that the field types in this class match what those getters return. A test should confirm three things: both error layouts trigger the tip command, the brief layout triggers the synopsis command, and the subtitle text updates when the brief text observable changes.